The DNS lookup path relies on two flags named enabledA and enabledB. Those names do not say that one holds the cached "dns" preference and the other records whether that preference has been read. Give them clear names, so the one-time read and its caching are easy to follow and harder to misuse.

In lookup, DnsResolver checks ConverterFlags.enabledB. If it is false, the method reads the "dns" boolean from SpUtils' default prefs into ConverterFlags.enabledA and sets enabledB to true. After that, the custom DnsCache path runs only when enabledA is true and the cache is ready. The comment already explains this, but the names hide the meaning: enabledB looks like a second "enabled" switch, when it is really a "setting has been read" marker. I'll rename them to dnsEnabled and dnsSettingRead. Behaviour stays the same. The read still happens once, later changes to the "dns" preference are still ignored until the read flag is cleared, and the readiness checks stay as they are.

These are static fields on ConverterFlags, so the rename has to happen there too. I also need to find every other reader or writer. Code that clears the read flag when the preference changes is probably one of them. Since nothing changes in behaviour, a test only needs to show that lookup still follows the preference on first call and keeps the cached value until the read flag is reset.